On the match filter screen, rotating the device or otherwise letting the system recreate the screen breaks the league pages. Each page gets its league group only when the screen itself builds it, so a page the system rebuilds has no group to show. That page can fail instead of listing its leagues. After a recreation, each page should still show its group's leagues. Leagues the user ticks or unticks there must be exactly what the screen saves when they tap 完成, so a filter set after a rotation is not silently lost.

Today `MatchFilterItemFragment.getInstance` stores the `MatchFilterDetailBean` only in a field through `setDetailBean`. `setData` then calls `viewModel.setDatas(detailBean.getList())` on the assumption that the field is set. When the system recreates the activity, it rebuilds the fragment with its empty constructor, so `detailBean` is null and `setData` would probably throw. The obvious fix is to also put the bean in the arguments under a key and read it back in `setData` when the field is null. That needs `MatchFilterDetailBean` and `MatchFilterItemBean` to implement `Serializable`, since the group carries its list of items.

Restoring from arguments alone is not enough, though. A deserialized bean is a copy. The recreated screen loads its groups again into `filterLeagues` on the activity's view model, while the pager probably keeps the restored page for its title. Selections toggled on the page's copy would then never reach what the screen saves. So after restoring, I look up the screen's current group with the same name, compared with `TextUtils.equals`, and use that object. Selection state then lives in the same beans the screen saves.

If `filterLeagues` has no value yet, the loop is guarded and the page falls back to the copy from its arguments. If two groups share a name, the last one wins. The test should start the filter screen from the 英雄联盟 schedule page, wait for 城市邀请赛, and recreate the activity. It should then check that the league appears again, untick 春季赛, tap 完成, and assert that the saved leagues for 英雄联盟 are "12".